Typing quickly in the school search box shows wrong results. Each keystroke fires a new school-list request, and the older ones are never stopped. A slow earlier response can land after a newer one and overwrite the list, or raise an error view for a keyword the user already changed. A field holding only spaces also triggers a search instead of showing the "no search" empty state. The list should always match the current text, and clearing the field should discard any request still running.

Right now onTextChanged calls getSchoolList on every non-empty change. getSchoolList overwrites the field call with a fresh request and enqueues it, but the previous call keeps running. Its callback still runs hideLoading and replaces mResultEntities, so responses that arrive out of order decide what the user sees. onFailure is guarded only by isCancel, which covers onDestroy and nothing else. Any request that fails or finishes after a newer one can still toggle the error view. The empty check uses s.length() == 0, so whitespace-only input goes to the server.

I want two things. First, getSchoolList cancels any existing call before it creates a new one. Second, each callback captures its own call in a final local, thisCall, and ignores its result unless thisCall is still the field call. Cancelling alone is not enough. A response may already be on its way when cancel runs, and a cancelled call goes to onFailure. So onFailure also needs the identity check alongside !isCancel, or else every superseded request would show the error view. I keep the isCancel flag for onDestroy, because there the destroyed call is still the current one.

In the empty branch I switch to trimmed text, then cancel and null out call so a late response cannot refill the list after it is cleared. I also update the comment that describes the cancel behaviour. A test should type two keywords and let the first response arrive last; the list must show the second keyword's results and no error view. Clearing the field mid-request must leave the empty state in place.